The detail screen's submit button is held in a field called `mLlBottom`. The name suggests a LinearLayout, but the field is actually a TextView. The same misleading name appears in the task-management screen, and the view binding for each screen needs explanatory comments to cover for it. The field should be renamed so it reflects the TextView it holds. Click handling, visibility and button text should stay as they are.

Today `EleTodayCollectXqActivity_ViewBinding` finds `R.id.ac_ele_total_collect_xq_tvqueding` and casts it to TextView. It stores it in `target.mLlBottom`, keeps it as `submitView`, attaches a `DebouncingOnClickListener` to it, and clears `mLlBottom` in `unbind`. A comment explains that the "Ll" name lies about the type and that the layout view must be a TextView or binding throws. `TaskManageListActivity_ViewBinding` has the same pattern and the same apologetic comment. The clean fix is a rename to `mTvBottom`, which follows the existing `mTv*` convention. Widening the field type to match the old name, or keeping the comment, would leave the confusion in place.

The rename has to reach every place the field appears. That means the field declarations in both activities, the `setVisibility`/`setText` calls in the activity that chooses "分配" or "处理完成", the binding assignments, the field names in the `findRequiredView`/`castView` description strings (they appear in binding error messages), and the null-outs in `unbind`. The comments go away because the name now explains itself. The cast type, the view id and the click wiring through `submitView`/`bottomClickView` stay the same. Other field references in the project probably still need a grep. A test should confirm that binding still succeeds, that the button shows and hides with `assign || handle`, and that unbinding clears the renamed field.